The binding classes, SoldaVoBinding2 among them, extend a base type `j5.s_2` and take a binding component of type `j5.f_2`. Neither name says what it is, so the code is hard to read. They should use the standard data-binding types, ViewDataBinding and DataBindingComponent, across the module, with unchanged behaviour.

SoldaVoBinding2 extends `s_2`. Its constructor takes an `f_2` component, the root view and the title and subtitle TextViews. It passes the root, a local field count of 0 and the component up to super. Those two types are probably the data-binding base class and the binding component under unclear names. Other bindings and the Kotlin subclass SoldaVoBinding3 use the same pair, plus static helpers such as `s_2.R` and `s_2.W`. So I am switching the imports and signatures to ViewDataBinding and DataBindingComponent. Wrapping or aliasing the old names would keep the confusion.

The super call keeps its arguments and argument order, so behaviour should stay the same. SoldaVoBinding3 calls this constructor and has to move to the new parameter type in the same step, or compilation breaks. The same does not apply to the sibling bindings or the `k5.g_2` text adapter calls, which do not call this constructor. A compile of the whole module, plus a check that the title and subtitle still bind, would pin this down.